The analytics dependency is still referred to by the old EventTracker2 type across the codebase, including SessionTimer, its provider, and several Dagger factories and reporters. Consumers should depend on the current analytics service type so the code builds against the analytics module consistently and injection keeps resolving. Session timing behaviour must stay the same.

SessionTimer takes its analytics logger as a constructor argument typed EventTracker2 and keeps it in the analyticsLogger field. The sessionTag, executor, ApiConfigManager, AccountInfoProvider and TextComparer arguments follow it. The problem is only the type name. The analytics abstraction from com.minonia.android.analytics is now AnalyticsService, so every consumer has to move to it together. Otherwise Dagger has two separate bindings, or the build breaks where a provider hands one type to a constructor that expects the other. I'm swapping the import, field and constructor types in place and keeping the names, parameter order and the methods called. A shim interface or alias would leave two names for one concept, so I'm not adding one.

The same change has to land in SessionTimerProvider's Provider<…> fields, in DvUserRepositoryFactory, ThumbnailViewFactory, ChannelAnalytics and StoryGeneratedReporter, and in the doc comments that name the type. I still need to check that AnalyticsService has every method that SessionTimer calls on analyticsLogger. A compile plus the existing SessionTimer tests should be enough to confirm that events for short sessions still go through the injected service.